The family detail screen's take-photo and crop flow relies on a photo-path holder field that is declared with no value. The code assumes it has been set before the camera, crop or permission callbacks run. If it has not been set, for example when the screen is recreated before the camera result arrives, those callbacks probably fail. The screen also uses its own file-exists helper where the other family screens use a different one. I want this screen to always have valid camera and crop paths, namely the same temporary files the chat screens use. It should also check for existing files through the common file utilities that its sibling screens use.

Today `photoHolder` is a `PhotoPathHolder` field declared without an initializer. Three places read it. The onResume permission branch for case 1 reads it when it passes `photoHolder.capturePath` to `DeviceUtils2.captureImage`. The camera result for request 1 reads it to build the URI it crops. The crop result for request 3 reads `photoHolder.cropPath` before uploading. The comment in onActivityResult only says the holder "must have been set before any of them". Nothing here guarantees that. If the activity is recreated while the camera app is in front, the field is probably null on return, and the capture or crop step would throw.

The sibling screens point to the fix. FamilyCreateActivity already declares a `PhotoFiles` field and now initializes it inline. `PhotoFiles` holds fixed paths, `imagesDir/temp.jpg` for the camera shot and `tempDir/temp.jpg` for the crop, which are the same temporary files the chat screens use. I will switch this screen to a `PhotoFiles photoHolder = new PhotoFiles()` and rename the two reads from `capturePath` to `cameraPath`. I could instead keep the old holder and assign it in onCreate. That would leave a second path-holder type alive, and it still depends on ordering. An inline initializer with constant paths survives recreation, because the rebuilt activity computes the same paths the camera app wrote to.

In the same spirit, the upload-prep code uses `FileExistChecker.exists`, while FamilyCreateActivity moves from its own `FileExistsChecker` to `FileUtils2.exists`. I'll point this screen at `FileUtils2.exists` too, so both screens share one helper. The call site keeps the random UUID name, so the check still almost always returns false and compression with quality 50 at screen size still runs. There is one edge case. Because `cropPath` is now never empty, the request-3 guard effectively depends only on `data != null`. Both fixed files are also overwritten on every capture, which is fine, since each is consumed right after it is written. Other screens writing the same temp files at the same moment is not a realistic overlap.

A test should pin down several things. Granting the camera permission should launch capture with `FileCacheManager.imagesDir + "/temp.jpg"`. A request-1 result should crop a URI for that file even on a freshly constructed activity where nothing set the holder. A request-3 result with data should proceed using the crop path under `tempDir`. The upload-prep existence check should still let compression run for a new UUID file name.